Tween types across the game objects are written as bare integers. ElectroStarter uses 0, 1, 4 and 5, and Card, DisabledToken, AchieveMessage and StatisticMessageHolder use the same numbers. The meaning of each number lives only in scattered comments such as "tween type 2: scale", and one of those comments is in Russian. That makes the code hard to read and easy to get wrong: a typo animates the wrong property without any error. I want every tween call and every cancellation to say by name which property it animates (position, angle, scale, opacity, x or y). The behaviour of every animation must stay exactly as it is.

Today ElectroStarter's throw-in and throw-out each cancel tween types 0 and 1 with preventTween, then start a position tween (type 0) and an angle tween (type 1). Both run over 0.75 s, with Back.OUT on the way in and Back.IN on the way out. Focusing and defocusing cancel and start type 4 over 0.1 s to move only x. The clamping path starts a type 5 tween over 0.5 s to move only y. The only thing saying what these numbers mean is the comment above the throw-in cancellation, "Tweens 0 and 1", and that comment doesn't say what 0 and 1 are.

The problem is that the mapping from integer to property is implicit and lives in the accessor's switch. Every caller has to repeat it from memory, and Card and DisabledToken do this through comments like "tween types 2: scale, 3: opacity, 1: angle". The Russian comment in StatisticMessageHolder does the same job and sits next to ANIMATION_DURATION. Nothing stops someone from typing 4 when they meant 5.

The fix I'm going with is named int constants on BaseObjectAccessor: POSITION, ANGLE, SCALE, OPACITY, X and Y. Universal Tween Engine's Tween.to takes an int tweenType, so the constants have to stay plain ints. An enum would need an ordinal or a conversion at every call site and would fight the library's API. Putting the constants on the accessor keeps them next to the switch that interprets them, so the definition and its interpretation can't drift apart. Each constant must equal the number it replaces: POSITION 0, ANGLE 1, SCALE 2, OPACITY 3, X 4, Y 5. Otherwise animations silently change. I'll confirm this against the accessor's existing switch cases and make those cases use the constants too.

A few details need care. preventTween takes the same type value, so cancellations must use the same constant as the tween they guard. If focusing cancelled X but started something else, a quick focus and defocus would stack tweens. The setUserData tags "ThrowIn" and "ThrowOut" and the setCallback wiring stay as they are, because onEvent tells the two completions apart by those tags. The comment in ElectroStarter gets reworded to name position and angle instead of the numbers.

This goes beyond ElectroStarter. Card, DisabledToken, AchieveMessage, StatisticMessageHolder and any other subclass calling Tween.to or preventTween with literals all need the same swap, along with the import of BaseObjectAccessor. The comments that only decoded the numbers can then be deleted. After the sweep I'll search the project for remaining Tween.to calls with numeric second arguments and for preventTween with literals. The bare preventTween() overload, which cancels everything, stays as it is.

A test should pin the constant values: POSITION is 0, ANGLE 1, SCALE 2, OPACITY 3, X 4, Y 5. It should also check that the accessor reads and writes the right property for each one. For example, tweening X should change only the x coordinate and leave y alone, and tweening ANGLE should touch only rotation. A behavioural check on ElectroStarter would confirm that after throw-in completes, the position is at startPosition.x and the angle is 0. After throw-out, x should be startPosition.x minus WIDTH and the angle -90.